The chase validation in GhostMinerOnboarderTx can leave its chase flag stuck on and can hand back results left over from an earlier call if validation throws. Applying a transaction that has no public key announcement also crashes. Both need fixing so that validation and apply behave reliably.

Today validateAttachmentChase sets bDOINGCHASE to true, calls validateAttachment, and returns passthruOuts. Nothing ever sets the flag back to false in that method. If validateAttachment throws a ValidationException, the flag stays set for every later call on that instance. On top of that, passthruOuts is never cleared beforehand, so a later chase can return outputs from an earlier transaction. I'll null passthruOuts at the start. I'll also wrap the validateAttachment call in try/finally so the flag is reset whether validation succeeds or throws.

In the apply path, getPublicKeyAnnouncement() can probably return null when no announcement is attached, and pka.apply would then throw a NullPointerException. A null check is enough. The rewardee account is still created first, so that stays the same.

Tests should check three things. The flag is false after a chase that throws. A chase that doesn't fill passthruOuts returns null rather than old data. Applying without an announcement doesn't crash.